Toggle reads across the driver app go through several overlapping entry points: ApolloToggleFactory, ToggleRegistry, ApolloManager, ApolloRegistry, ConfigCenter, ExperimentManager and ToggleServiceProviderHolder. This makes toggle behaviour hard to reason about and to refresh consistently. Move the broad-order result perf-track check onto the single toggle hub, with the same default-off behaviour.

Today BroadOrderResultApollo.allowTrack() asks ApolloToggleFactory for the boolean "hhdriver_broadorder_result_notify_perf_track" with default false on every call, and returns value(). The same cleanup is touching cache, push, banner, page-omega, location and memory-detect callers, so they all land on ToggleService. I don't want this one straggler to keep the old factory alive. ToggleService.getToggle(name, defaultOn) maps straight onto Apollo.getToggle with the default. The result is an ApolloToggle, so the read becomes allow() instead of value().

I keep the lookup per call rather than caching it or registering a listener. The caller wants the current state each time, and the comment says it defaults off. The edge case is when the toggle is unknown or not yet fetched. Then allowTrack() should still return false, and that depends on Apollo.getToggle honouring the default. A test should pin down false when the key is absent and true when the toggle is on. Once every caller has moved, ApolloToggleFactory probably needs a look to see whether it can go.